Some VOD titles can't be played. A VOD identifier that already holds a real asset id, as when a title is opened from its asset, is still sent to the server's old-id converter, which can't resolve it. Both kinds of VOD identifier should resolve to the right asset and play.

Right now `assetIdFor` treats every `MediaIdentifier` of type VOD as an old-scheme id. It calls `tvApi().getVodAssetId` and throws `IllegalStateException` when nothing comes back. That holds for VOD titles built from the converter, because they carry the old scheme's number. A VOD title built from its asset carries the TV API asset id itself, though. Converting that again either fails or names the wrong thing. Only the other type passes its id through unchanged.

The two kinds differ in the id's form. The old scheme's ids are numbers, so I only convert a VOD id when every character is a digit. Anything else passes through as an asset id. Another option is a new identifier type or a flag, but that means changing every caller that builds identifiers. I still need to check that real asset ids are never all digits. An empty id also passes `all`, so it would still go to the converter. I'm updating the doc comment to describe both cases. A test should cover an all-digit VOD id going through the converter, a non-numeric VOD id coming back unchanged without a server call, and the missing-conversion error.